Analytics calls are scattered across two reporter singletons, StatsReporter and EventTracker, even though every screen uses them the same way. We want each activity, including MyGroupBookActivity, to report its click and navigation events through one shared reporter, so there is a single entry point to maintain.

MyGroupBookActivity currently imports StatsReporter and calls StatsReporter.getInstance().reportEvent(pageName, ...) in two places: "click_detail" when the rule button is tapped and "click_share" when the advert image is tapped. Other screens do the same thing through either StatsReporter or EventTracker with the same reportEvent and reportEventWithMap shape. Those classes are interchangeable in use, so keeping both only splits the analytics path.

The fix is to route everything through the single EventReporter. In this activity that means swapping the import and the two call sites. Page names, event keys and the order of calls stay exactly as they are, so the reported data does not move. I am not wrapping the calls in a helper here, because most of the other activities call the singleton directly and should stay consistent with this one. The same swap has to go through every activity that uses StatsReporter or EventTracker. I also need to check that EventReporter offers reportEvent and reportEventWithMap with the same signatures. A test should confirm that tapping tv_rule_btn and iv_advert still produces the original event names under pageName.